The initializer tests that build a fresh BaseSdkInitializer (the restart and cached-config cases) each spin the main looper in their own hand-written loop until the state leaves 1. Those loops have no time limit and do not sleep, so a load that never settles hangs the suite instead of failing. The shared wait helper only watches the singleton. Every test should wait for an SDK instance's config load in the same bounded way.

Right now HostAppTest.awaitInit() polls BaseSdk.getInstance().getState() == 1. It idles the main looper and sleeps 10 ms per pass, with a 10-second cap. That works for the singleton, but in BaseSdkInitializerTest the restart scenarios create new BaseSdkInitializer objects, and the helper cannot watch those. So the test copies `while (restarted.getState() == 1) idle()` three times. That loop has no deadline and never sleeps, so it only spins. If the background load stalls, the test runs forever.

The simplest fix is to have awaitInit take the instance to wait on, as a BaseSdk. BaseSdkInitializer is passed to it, so it is probably a subtype of BaseSdk. I would rather change the signature than add an overload, so that callers cannot forget which instance they mean. The singleton callers pass BaseSdk.getInstance(): init(), the early-listener test and startHost(). The three restart loops then collapse into awaitInit(restarted). The existing assertions should keep checking the same outcomes: "success true" with "banner-main" for the cached case, "failed http status 403", and "success true" with "banner-default" after the meta-data switch. Other tests that call the old no-argument form also need updating. I am probably going to find them in AdManagerTest and its neighbours.